The sign-in and cloud-save path is very hard to follow. The snapshot conflict handling and the player-change handling call task results, conflict data and the snapshots client through short, unclear names. The activity does not yet drive sign-in checks or loading and saving the cloud save, so this code cannot run end to end or be tested. I want the types and members in this path to have readable names, and the activity to check sign-in on resume and to load and save the cloud state. Behaviour must stay exactly as it is, and tests should cover it.

In SnapshotResolver, the method `a` takes a `k3.m_2` result. If `g()` is false, it turns `e()` into text and returns null. Otherwise it casts `f()` to `u2.c_2` and reads field `b` as a `d.a_2` conflict. When there is a conflict, it takes the snapshots from `d` and `e` and the conflict id from `c`. It keeps the snapshot with the larger metadata value and resolves it through `activityBase.snapshotsClient.z(...).c(new CallbackAdapter(0, this))`. When there is no conflict, it reads `a()` as the Snapshot and hands `entity.Z().Z()` to `onSnapshotLoaded`. The player-change branch and the first sign-in branch talk to the engine through `MGJ_Native.native_COoJVM`. None of these names says what it does, and that is the real problem.

The logic is not wrong. It is unreadable, and the activity beneath it has no wiring yet. So I am renaming across the whole path at once rather than patching one file. The task result becomes `tasks.AsyncResult`, with `isSuccessful`, `getException` and `getResult`. The result payload becomes `games.SnapshotOrConflict`, with `conflict` and `getValue()`. The conflict becomes `util.ConflictData`, with `snapshot`, `conflictingSnapshot` and `conflictId`. The client field becomes `snapshots`, with `resolveConflict` and `addCompletionListener`. The engine command call becomes `native_CommandJVM`. Each new name must map exactly onto the member it replaces: `b` to conflict, `d` to pending snapshot, `e` to conflicting snapshot, `c` to id. Swapping any of them would quietly invert the conflict choice.

I could add comments next to the old names instead. That would leave every caller still guessing. CallbackAdapter shares the same types, so its `h(k3.m_2)` becomes `onComplete(tasks.AsyncResult)` and it implements `tasks.CompletionListener` in place of `k3.c_2`. It keeps the same body: it reads `getValue()`, ignores a null snapshot, and turns a failure into text. The activity needs a `snapshots` client. Its `onResume` checks sign-in through `SnapshotResultCallback`, and its `onPause` opens the save when there are pending saves. It also needs `onSignInSucceeded`, which hands the current player to SnapshotResolver, and `onSignedIn`, which opens the save and continues with SnapshotResolver. `onSnapshotLoaded`, `onPlayerChanged` and `writeSnapshot` are added as well. I still need to check the other users of the renamed types and fields elsewhere in the project.

The edge cases must keep their current behaviour. A failed result returns null with no callback. A caught exception only reads its message. A missing conflict at `getConflict` time throws IllegalStateException. On a player change, the code sets `playerState` to 0 and calls `onPlayerChanged(1)` only if the player was signed in. It then sends command 13, resets `playerIdHash` to 0, and sends command 10 with a zero hash. The order matters, because the next check sees 0 and treats the new player as a first sign-in. On the first sign-in path, `signedIn` is set before the native calls, and that ordering stays untouched.

Tests should run under Robolectric against the real activity. One test commits a save, signs in a first player, and checks four things: `signedIn` is true, the hash equals the player id hash, the engine gets command 10 with that hash plus the success report, and the cloud bytes match the save. A second test signs out and resumes. It checks that the report carries code 2, and that a wrong payload given to `SnapshotResultCallback` with kind 0 throws ClassCastException.

A third test switches to another player and resumes. It checks that `signedIn` is false, the cloud bytes are null and the hash is 0. It also checks that command 13 reaches the engine before command 10 with a zero hash. A second resume should then sign the new player in. A conflict case that keeps the larger metadata value would be worth pinning too.